The gesture settings screen has no coverage for an app that both creates shortcuts and opens geo: links, so it would be listed under both groups. The screen should still open in that case and show the app in each group, so this regression stays caught.

The existing tests in this class build activities with Robolectric and check what they show, but none sets up an activity that matches more than one of the intent queries GesturePrefActivity uses to fill its list. A messenger like LINE can register one activity for both ACTION_CREATE_SHORTCUT and ACTION_VIEW with the geo scheme. That same ComponentName probably comes back from both package manager queries, and any code that assumes each component appears once, such as keying entries or headers by component, could misbehave. I am not changing the production code, only pinning the expected behaviour.

In the test I register the activity through the shadow package manager, add both intent filters to it, then build the activity with setup() so it goes through the full lifecycle. I assert that the list adapter holds 7 entries. That number stands for the default rows plus one entry for the messenger in each group. It pins two things: the screen builds without error, and the duplicate component is neither dropped nor merged into one row.